The Robolectric test suite has the same small helpers copied into several test files. Each one has its own recursive text-view finder, its own icon-resource lookup from an ImageView, its own reflective trick to fire a SwipeRefreshLayout's listener, its own login-form filling, and its own way of swapping the HTTP client or following a started activity. These copies are beginning to drift apart. Fixing or changing one behaviour means editing many files. The detail, comment, account, entry and user-centre tests should share one version of each step, so that every test does them the same way.

In the detail tests, DetailSteps has its own textView, which walks visible views recursively to find a TextView whose text meets a condition. Its click and openFromHome depend on that walk. signIn fills et_username and et_password on the LoginActivity, clicks tv_login_button, and waits until the activity is finishing. intercepting takes HttpClient.getInstance(), saves the real client, swaps in one built with an extra interceptor, and puts the original back in a finally block. DetailTest keeps a private iconOf that reads createdFromResId from the drawable's shadow. CommentTest has a line-for-line copy of that iconOf. It also has its own pullDown that gets mListener by reflection, and a rows() that casts the adapter to ItemListUpdater. UserCentreTest repeats the same reflection inline. UserFlow has an open() that waits for the next started activity, checks its class, and builds it. EntryTest builds LoginActivity straight from nextStartedActivity and checks nothing.

The problem is duplication. It is not a bug in any one test. Each copy makes its own small choices: one sets isRefreshing before calling the listener and another does not, one checks the started class and another does not. So the same step can act slightly differently from test to test. I want one home for each step.

For the general view and network helpers I'll use a shared Screen object. Screen.text(root, text) replaces the predicate-based textView. Every caller here only needs exact text equality, so the simpler signature covers all of them. Screen.withClient takes a builder transform and the block to run. DetailSteps.intercepting stays, but becomes a one-line wrapper that passes addInterceptor, so callers don't change. Screen.pull covers the reflective listener call and Screen.rows covers the unchecked adapter cast. I'm moving iconOf into DetailSteps rather than Screen because it already sits beside detail and comment code, and CommentTest already calls into DetailSteps. Putting it in Screen would also be reasonable. For following a started activity, AppDriver.follow already exists, so I'll add a followController next to it for callers that need the controller. Then UserFlow.open can go. signIn will call UserFlow.submit(login, "alice", "alice123") and assert on its result, with the login steps written once.

There are some edge cases. Screen.text has to keep the visibility check from the old textView, which skipped hidden subtrees, or click might land on a hidden row. withClient needs to restore the real client in a finally block, as intercepting does now, so a failing block doesn't leave the interceptor in place for later tests. Screen.pull needs to set isRefreshing = true before calling onRefresh. The comment tests wait on !srl.isRefreshing, and without that flag the wait would pass before the reload happens. UserCentreTest never set that flag, so it will now get the fuller behaviour, which still suits its wait. EntryTest gains a class check through followController. It should still pass, since that tap does start LoginActivity. It will also now wait for the start where before it read the intent at once. I still need to check that submit waits until the login screen finishes, as the old inline code did.

Once the helpers move, the unused imports come out as well: ViewGroup, EditText and HttpClient in the detail file, ImageView and ItemListUpdater in the comment file, and UserInfoActivity in the user-centre file. The other iconOf call sites in DetailTest and CommentTest need to be qualified with DetailSteps.

No new test is needed. This is a refactor, and the existing detail, comment, account, entry and user-centre tests must still pass unchanged. Together they exercise text lookup and row clicking, icon resource checks, pull-to-refresh reloads, interceptor counting, sign-in, and following a started activity.